When a download resumes but the server ignores the range request and returns a non-partial response, the task restarts from scratch. The file handle is leaked in that case, and pausing from another thread may go unnoticed by the download loop. Both should behave reliably.

In DownloadTask, when isAppend is true and tryConnectCode is not HTTP_PARTIAL, the code logs that append download is unsupported. It then calls FileUtils.clean on target, recreates it with FileUtils.ensureFile, and reassigns file to a new RandomAccessFile in "rwd" mode. The old RandomAccessFile is never closed, so its descriptor leaks until the GC finalizes it. On some platforms the open handle may also interfere with deleting the file. I'll close file before cleaning, so the old handle is released before the file is deleted and reopened.

Separately, paused is a plain boolean. It is probably set by a pause call on another thread while run() polls it in the copy loop, so the worker may never see the update. Making it volatile gives visibility without adding locking, and that is enough for a simple flag. A test should resume against a server that answers 200 to a range request, and check that the file restarts cleanly with no stale handle. It should also check that pausing from another thread stops the loop.